Tuning values for the app's UI are hardcoded as literals in separate classes: the popup's slide duration, the flyer cycle interval, the paging prefetch threshold, filter list sizes, and the slide animation timing and overlay alpha. They should live in one shared place so they can be reviewed and tuned together without hunting through each view.

In PopupView, ANIMATION_DURATION is a private literal of 300 ms, used for both the slide in and the slide out. Similar literals sit elsewhere: the 6000 ms flyer cycle interval, the prefetch buffer of 8 rows, the 8192 list capacity and 45-item search threshold in the filter list, and SlideView's 350 ms duration, zero delay and 0.75 overlay alpha. I am gathering all of these into the app-wide PartyConstants class. For the popup, I keep ANIMATION_DURATION as a private alias pointing at PartyConstants.POPUP_VIEW_LAYOUT_ANIMATION_SPEED. That leaves its uses inside the class, and the doc comment explaining that one value drives both directions, untouched.

The shared constant has to keep the same type (long) and the same value, 300, so popup timing doesn't change. The other files change alongside this one. A check should confirm that each moved value matches its old literal.